The shared RecyclerView adapter base is renaming its abstract hooks for creating and binding item holders. RvRoomAuctionGiftAdapter still overrides the old names, so it no longer compiles. It needs to follow the new contract so that gift items keep inflating and binding as they do now.

RvRoomAuctionGiftAdapter extends BaseRvAdapter<GiftBean, ...> and overrides onCreateHolder and onBindHolder. The first inflates layout_rv_room_auction_gift into a ViewHolder. The second reads data.get(position), sets the gift name and loads the gift image through ImageLoader and ImageUrlUtils.getGiftImageUrl. The base class is moving to createItemViewHolder and bindItemViewHolder. With @Override on the old names, this class will fail to compile once the base no longer declares them. I keep the signatures and bodies exactly as they are and only rename the two overrides. Adding a shim in the base that forwards the old names would leave two APIs alive, so I don't.

The same rename has to reach every BaseRvAdapter subclass, including the room list, theme, voice effect, video user, wait-list and online adapters. RvRoomOnlineAdapter also moves its holder from BaseViewHolder2 to BaseViewHolder, so this class's holder base probably needs a look too. A test should check that each gift row still shows its name and its image after binding.